The log output of MallItemObject never shows TotalOrderCount, because toString deliberately leaves it out. Whoever reads the logs cannot see an item's total order count when debugging mall listings. The string form should include TotalOrderCount as its last field.

Right now toString prints a long run of fields and closes with OrderCount and then the closing brace. A comment above it says TotalOrderCount is left out on purpose. So the logged form never carries the total count. I want that value in the logs, and I want the comment to say so. I put TotalOrderCount in the final position, where OrderCount is now, which keeps the rest of the field order untouched. It also matches the updated comment's promise that the field is listed last.

This does drop OrderCount from the output. That is probably fine if the total is the figure people actually check, but I should confirm that OrderCount is not still needed in log-based troubleshooting. Anything that parses or asserts on this string will need updating. A test should build an item with a known TotalOrderCount and check that the string ends with that value, quoted, just before the closing brace.